The order list breaks after its view is recreated, for example when returning to the fragment. Broadcast-driven refreshes stop arriving, and paging continues from the old position instead of the first page. Refresh notifications should keep working for the fragment's whole life, and each rebuild should load from the start.

When the list is set up, the code builds a fresh orderList and a fresh layout manager, but it never resets curNum. After a rebuild, the next load therefore requests from the stale counter, so items are probably skipped or the list looks empty. Resetting curNum to 0 next to the new orderList keeps the paging counter in step with the list it feeds.

The receiver is unregistered from LocalBroadcastManager in onDestroyView. The fragment object can outlive its view, so after the view is torn down and recreated the broadcasts are likely lost. I'm moving the unregister to onDestroy so it pairs with a registration made once per fragment instance, and leaving onDestroyView to just call super. I still need to check where the receiver is registered. If that happens in onCreateView or onViewCreated, this move would register it twice, so the registration may have to move to onCreate as well.

A test should recreate the view, send the broadcast, and confirm the list refreshes once, not twice. It should also confirm that a rebuild followed by a load fetches from the first page.